The Hybris delegation callbacks, such as the online-stock lookup, pass error results to the waiting coroutine through an unclear helper pulled in from androidx.room. That makes the code hard to read, and it ties SDK networking code to an unrelated library internal. Error paths should resume the continuation directly, the same way the success paths already do.

In HybrisDelegationGetOnlineStockCallback, three paths hand the handler's result to the continuation through L_2.u(result, continuation): a success status with no stock data, statuses in the BadRequest..GatewayTimeout range (which pass response.errors), and every other status. The success path with data already calls continuation.resume directly. L_2 comes from androidx.room under a name that says nothing about what it does. Its argument order and the place it is used suggest it only resumes the continuation with the given value. I still want to check that it adds nothing else, such as dispatching or a guard against double resumption, before I treat the two as the same. If it is a plain resume, calling continuation.resume(handler.handleError(...)) keeps the behaviour and removes the import.

I'm not adding a local wrapper, because resume is already the idiom the file uses. Branch order and the error arguments stay exactly as they are: null for a success with no body and for out-of-range codes, response.errors inside the range. The sibling callbacks, including checkout URL, categories, products-for-category and brands, use the same pattern and need the same change. I'll search for any remaining L_2 uses. Tests should confirm that each branch resumes exactly once with the handler's result, and that the right error argument reaches it.